During Zigbee device networking on the configuration screen, the 120-second search timer keeps running after the screen is destroyed and can be stacked if a search starts again. The list of found devices can also be changed off the main thread while the view reads it. I want leaving the screen or re-searching to stop any pending countdown, and the device list to stay consistent.

Right now `destroy()` unregisters from EventBus but leaves `mTimer` alone. The CountDownTimer then keeps ticking and eventually fires its finish logic against a presenter whose view is gone. Starting a new search simply assigns a fresh CountDownTimer to `mTimer`, so an earlier one is orphaned and still running, and its timeout can overwrite state for the newer search. I'll cancel and null the timer in `destroy()`. Before creating a new timer in the searching branch, I'll cancel the existing one rather than guarding on whether it is running. That keeps the newest search authoritative.

The device event handler runs on a background thread, yet it calls `mList.add` there, while `showNetDevice(mList)` reads the same list on the main thread. I'll build the `NetWorkDeviceBean` on the background thread and move the add into the Runnable posted through `MainHandler`. All mutation and reading then happen on one thread. The add goes before the `mView == null` check, so the list still records the device when the view is gone. A test should check three things: destroy stops the countdown from triggering the failed state, a second search cancels the first timer, and a device event updates `mList` only on the main thread.